The quality task content job test stops once the detail screen launches the camera. It never checks that the quality camera screen, opened with the intent the app actually sends, starts up and fills in its views. The test should confirm that the camera screen's marker shows text, the time and staff, so that a crash or a blank marker is caught.

Right now the test asserts that the detail activity starts QualityTakePicActivity for a result. It then feeds back a fake photo path through receiveResult. The camera screen itself never runs, so if it fails to inflate, or looks up a view id that isn't in its layout, nothing in the suite notices. I want to build that activity with Robolectric from the exact intent captured in camera.intent, rather than from a hand-made intent, so any extras the detail screen passes are the ones that get used. I'll run it through setup() and read mTvMarkerView from com.taltatix.quality.R. Asserting the marker text is non-empty is enough; checking an exact time or staff name would make the test brittle.

One edge case needs care. CustomCameraViewV2 is probably inside this screen, and its capture callbacks are changing elsewhere. The test doesn't press shoot, so those callbacks don't run. Starting the screen alone should still work in Robolectric without a real camera, but that needs a look. After this check the test carries on with the existing receiveResult flow unchanged.